On the JgJd list screen, paging goes wrong when a load-more fails or comes back empty. The page counter has already moved forward, so the next load-more skips a page. In addition, a response that is not handled leaves the refresh or load-more spinner running. A failed or empty load-more should ask for the same page again, and every request should end its spinner.

Right now onLoadMore increments page before calling loadData(1), and nothing undoes that increment. The comment says so too: if page 2 fails, the next load-more asks for page 3. In onFailure, mode 1 only calls finishLoadMore. In the update path, an empty load-more just toasts "没有更多数据". In both cases page stays advanced, and the next pull skips a page. The success callback also calls finishRefresh or finishLoadMore only inside its matching branch. A response that falls through the outer condition leaves the refresh layout spinning.

I'll keep the pre-increment, since loadData probably reads page when it builds the request. The fix is to decrement page in the mode-1 failure branch and in the empty-page branch, so a retry asks for the same page. In the fall-through else, I'll call both finishRefresh and finishLoadMore, because the mode isn't known there. I'll update the comment to say page rolls back. NewsActivity and WenDaActivity need the same rollback and spinner handling. A test should load one page, fail a load-more while offline, go back online, and check that the next load-more asks for the page that failed.